Some parameter names don't say what they hold. In SimilarApplicantsModel, compareTo calls its argument "comparestu", and elsewhere a GRE score check takes a parameter called "regNumber". Readers are misled about what these values are. Rename them so each name matches its meaning, with no change in behavior.

The compareTo method on SimilarApplicantsModel parses both statuses as integers. It returns 0 when they are equal, -1 when this object's status is higher and 1 otherwise, so higher statuses sort first. The parameter name "comparestu" is unclear and says nothing useful about the argument, which is just the other model being compared. Renaming it to "other" reads naturally next to getStatus() and is the usual name in a compareTo. In the grad school finder, isGREscorevalid takes a "regNumber" that is really a GRE section score checked against 130 to 170 inclusive, so "score" fits.

These are purely local renames. Callers pass arguments by position, so no call site needs to change. I'll keep the comparison logic, the repeated parseInt calls and their exception behavior untouched, because this is a naming cleanup, not a fix. Existing ordering and validation tests should still pass unchanged. The ones worth keeping are equal statuses giving 0, the higher status ranking first, and the boundaries at 130 and 170.